Row images are pulled out of a DataRow by passing the bare integers 1 and 2 to getColumnValue. This happens when building insert, update and delete statements, and in the physical-file and applier-row code. Nothing in those calls says which number is the before image and which is the after image, so the code is hard to read and easy to get backwards. The calls should name the image they want. Behavior must not change.

In the apply stage, the insert path reads image 2 only. The update path reads image 2 and falls back to image 1 when image 2 is null. The delete path reads image 1 only. Each of these passes a bare literal as the second argument to getColumnValue. The comments have to explain that image 2 means the new values, which shows how little the numbers say on their own. The same literals appear in the journal-mapping and target-mapping branches of PhysicalFile and in each operation case of DsApplierRow. I'm giving DataRow two named constants, COL_VALUE_NEW for 2 and COL_VALUE_OLD for 1, and using them at every getColumnValue call site in these files.

Named constants are better than an enum or a new accessor per image because the int signature stays the same. That keeps the change purely a matter of naming. The numeric values must stay exactly 2 and 1, or reads would quietly swap images. I'm leaving the setColumnValue calls in DsApplierRow with their literals for now, so they probably need a follow-up pass. A test should build a DataRow with distinct old and new values. It should check that an insert takes the new value, that an update prefers new and falls back to old, and that a delete takes old.